The dialog classes and some activities refer to Kotlin runtime types and helpers only through short, unclear names. Examples are g.e0.c.l, g.x, g.e0.d.l.c and g.e0.d.g_2. A reader cannot tell what a listener field or a null check means without looking up each name. It also ties the code to aliases that the standard Kotlin stdlib does not provide. The code should use the standard Kotlin runtime names for function types, Unit, the default-constructor marker and the null-check intrinsics. Behaviour, messages and public method shapes must stay the same.

In CommonConfirmDialog the confirm listener is a field typed l<? super View, x>. setOnConfirmListener takes that type, and the click handler copies the field into a local of the same type before invoking it. The Companion has a secondary constructor that takes a g.e0.d.g_2 marker. newInstance guards both its content and title with g.e0.d.l.c. requestDatas guards the found TextViews with g.e0.d.l.b. From how they are used, these are a one-argument function type, Unit, the synthetic default-constructor marker, and the parameter and expression null checks. The names themselves say none of this, and that is the whole problem.

I want to replace each alias with the kotlin.* type it stands for. That means Function1 and Unit for the listener, DefaultConstructorMarker for the Companion constructor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. I also considered wrapping the listener in a small project-specific interface. That would change the public signature of setOnConfirmListener and force changes at every call site, even Kotlin ones that pass lambdas. The standard function types keep those callers working unchanged, because Kotlin lambdas already compile to Function1. In this file I write the intrinsics fully qualified and import only Function1 and Unit. That keeps the import block small. EditDialog and MiningShareDeleteDialog import Intrinsics instead, and either style is acceptable.

The message strings stay as they are. These include "content", "title", "mContainerView.tx_content" and "mContainerView.tx_title". The order of work in the confirm path also stays the same: dismiss() runs first, then the listener is invoked only if it is non-null. A null listener still just closes the dialog. The empty-title branch still hides tx_title with GONE. I change only the names of the types and checks, and nothing in the control flow.

The same substitution has to happen consistently wherever these aliases appear. MiningShareDeleteDialog uses a zero-argument function type that becomes Function0. EditDialog uses a three-argument one that becomes Function3. MinerDetailActivityNew uses a collections helper. Other files probably carry the same aliases too. Once all references are converted, the g.* aliases may become unused. Whether they can be deleted still needs a look across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for the Java sources.

A test should confirm that tapping confirm dismisses the dialog and then calls a set Function1 once with the clicked view. It should also confirm that with no listener set, the tap only dismisses. newInstance should throw with the parameter name "content" or "title" when given null. The bundle should still carry both values under those same keys.